ComposeHeaderBinding and its sibling binding classes implement an unclearly named interface, a_2, and look views up through an equally unclear helper, b_2.a. They also do not expose their root view. The bindings should conform to the standard AndroidX view-binding contract, including the root accessor, so callers can treat them like any other ViewBinding. The goal is code that reads clearly and works with tooling that expects that contract.

Right now ComposeHeaderBinding.bind resolves composeHost, composeView and titleView one after another through b_2.a. It hands the composeHost view straight to TableState.bind. If any of the three is missing, it throws a NullPointerException naming the resource id of that view. The class claims a_2 and keeps a private LinearLayout rootView, but nothing returns that root. That probably leaves the binding unusable wherever a real ViewBinding is needed. I'll implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. I'll add getRoot with a LinearLayout return type that gives back rootView, since the covariant type saves callers a cast. I won't add a local wrapper around the lookup.

The lookup order, the casts and the exception message stay as they are, so failure behaviour doesn't change. The same conversion goes into ComposeFooterBinding, PagerBinding, ButtonGridCompactBinding and probably any other class still using a_2/b_2. The nested TableState and ToolbarBinding types need a look too. Once nothing references the m2 types, they can probably go. A test should inflate a complete layout and check that getRoot returns the inflated LinearLayout. It should also remove each required child in turn and check that the exception names that id.